The material progress bar's indeterminate animation never stops once started. It keeps running after the view leaves the screen, and it can start before its duration is known. It should pause while detached, restart when reattached, and always use the configured duration.

Today setIndeterminate builds an animator set, targets the view and starts it, unless isAnimating() says one is already going. ProgressBar's own constructor calls setIndeterminate before our constructor has read duration. So the first animator can be created with a duration of 0, and because it is already running, every later call returns early and the real duration never applies. Nothing cancels the animator on detach either, so it keeps ticking off screen, for example in a list or a removed fragment. I'll skip setIndeterminate while duration is 0; per the comment I'm adding, our constructor starts it once the value is read.

On onAttachedToWindow I call setIndeterminate(true). In onDetachedFromWindow I cancel the animator if there is one. I'd rather start a fresh set on reattach than resume the old one. The isAnimating() early return keeps a second set from stacking, but I need to confirm that isAnimating() reports false after cancel. Otherwise reattaching does nothing. I should also check that a duration of 0 can't be a legitimate configured value. Tests should pin these down: no animator before duration is set, the configured duration on the running animator, no animation after detach, a new running animation after reattach, and no second animator from repeated calls.